The offline download manager no longer builds against the data-access and business modules it depends on. It calls helpers and repository methods that those modules do not provide in the form the code expects: a list-to-storage-string helper, a dedicated "revoked, unknown case" marker, a second variant of the article-row setup call, and named arguments that do not match the record mapper or the chapter constructor. The manager should compile against the APIs that actually exist, so offline chapter downloads, revocation and refund handling keep working without changing how stored rows and cached content behave.

Today the manager leans on several entry points that do not line up with the modules around it. `joinYourNameContents` goes through `ArticleListHelper.toStorageString` and `YourNameContentMapper.toDataList`. The Errored and Cancelled branches call `articleRepository.markChapterRevokedUnknownCase`. The save path builds a DB record with a top-level `mapToDbRecord(articleContentData = …, userid = …, yourNameList = …, pubAllowOffline = …)`. Inside the per-article mutex it calls `ensureArticleRow2`, and it constructs `ArticleChapter` with named arguments such as `categoryPathGuid` and `isAllowYourName`. None of these resolve against what the dependencies offer, so the file does not compile.

The fix is to call what does exist rather than add shims. Serialising the your-name contents becomes `GsonHelper.toJson` over the top-level `toDataList(...)`, still with `.orEmpty()` so a null list becomes an empty JSON array instead of failing. Revocation goes through the general `updateChapterStatus(chapterGuid, "not_on_device_revoked")`, which the repository already exposes. I could add the missing marker method to the repository, but that spreads the fix into another module for something a status string already expresses. The revoke semantics stay the same: Errored revokes and drops the cache with no refund attempt. Cancelled revokes only when `refunded` is false and drops the cache either way.

`mapToDbRecord` is an extension on the content data, so I call it as `articleContentData.mapToDbRecord(...)` with its actual parameter names: `encUserId`, `isYourName`, `yourNameContent` and `allowOffline`. The `?: 1` default for offline permission stays. The precedence logic stays as it is too: an existing stored record's `articleSpecies` and thumbnail edition still win over the chapter's values. I need to confirm that the renamed parameters carry the same meaning as the old ones, especially that `isYourName` expects the same type as `chapter.isEnableYourName`.

`ensureArticleRow2` does not exist, so the mutex-guarded call moves to `ensureArticleRow`. Its signature lines up positionally, but I only have meaningful values for the chapter, the response, the article status, allowOffline, the unpromoted cover image and the user id. The your-name content, author guid, unpromoted content image, article species and allowTts slots go in as null. This is the spot I am least comfortable with. If `ensureArticleRow` writes those nulls into an existing row instead of treating them as "leave unchanged", it would wipe fields the old call populated. I need to check how it handles nulls, and whether `mapToDbRecord` later fills species and your-name content, before I trust this path.

For `ArticleChapter`, the named arguments do not match the constructor's parameter names, so I pass them positionally. That only works if the declaration order is exactly guid, article guid, content type, chapter order, species, thumbnail edition, your-name flag, your-name contents. Adjacent parameters of the same type, like the two guids or a pair of strings, would swap silently without a compile error, so I should read the constructor rather than assume. The directory-creation and lock logic stay as they are.

Tests should pin down the following. An Errored event sets the chapter status to "not_on_device_revoked" and removes the article cache. A Cancelled event with a failed refund sets that status and removes the cache. A successful refund leaves the status alone but still removes the cache. `joinYourNameContents` yields an empty JSON array for null contents and the expected JSON for a populated list. A saved chapter's DB record carries the user id, your-name flag and allowOffline default correctly. The constructed `ArticleChapter` carries the right guid in each field. I would also add a test that an existing article row keeps its author, species and allowTts after a chapter save.